The payment and pinpad rules throw business exceptions by passing bare numeric codes to the exception factory, for example 10102 for a pinpad confirmation and 10114 for a pinpad signature. Nobody can tell from the call site what these numbers mean, and the codes are scattered and easy to mistype. Every such call should name the error it raises, with the same codes reaching callers as before.

Right now ConfirmPaymentRule calls BcBusinessExceptionFactory.create(10102) when it needs the pinpad to confirm the transaction. It attaches the "pinpadRequestDto" additional data and throws. It calls create(10114) when the card needs a signature, after setting a PinpadSignDTO carrying the amount. These aren't real failures. They are expected exceptions the caller uses to drive the pinpad flow, so the exact code matters. The other rules do the same with 10045, 10046, 10105, 10031, 10043, 10038, 10047, 10101 and 10113. I'm replacing each literal with a named constant on a central EmvkitErrorCodes holder in the entities package, for example TRX_PINPAD_CONFIRM and TRX_PINPAD_SIGN here. That is better than a local constant per rule, because the same codes repeat across classes: 10047 appears in both ValidatePointsLookup and VtolPaymentRule, and 10038 in both AddPaymentActivityImpl and VtolPaymentRule.

Each constant has to keep the old integer value exactly. A renumbering would quietly break whatever maps these codes to pinpad actions or messages. Every affected file also needs the import. A test should assert that each constant equals its former literal, and that ConfirmPaymentRule still throws an exception with the confirm code carrying "pinpadRequestDto", or the sign code after setting the sign DTO.